The voice-read and audio panels are driven by EventBus messages whose action, type and status values are bare integers such as 2, 4, 101, 102 and 1. It is impossible to tell from a call site whether 2 means play/pause or update, or whether 102 means voice or audio. An easy slip posts the wrong action or targets the wrong player. Every place that posts or handles these events should state its intent in readable terms, with no change in runtime behavior.

Right now the news detail activity posts EBAudioVoiceActionEntity(2, 102) to toggle reading. It calls voiceControlView.setType(102), builds EBAudioVoiceVisiEntity(2, newsItem) when first showing the panel, and switches on entity.status with case 2 and case 1 in onUpdateUI. Other activities post (4, 101) and (4, 102) to stop both players on exit or when video starts. From the usages, 2 appears to mean play/pause, 4 stop, 101 audio and 102 voice. For the visibility entity, 2 means update (show and bind) and 1 means clear (go invisible). The trouble is that "2" means two different things on two entity classes.

I want to give these values names on the entity classes themselves: PLAY_PAUSE, STOP, TYPE_AUDIO and TYPE_VOICE on the action entity, and UPDATE and CLEAR on the visibility entity. Those classes are what both posters and subscribers already depend on. The names must be compile-time constants (static final int) so they can serve as case labels in onUpdateUI. Their values must equal the current literals exactly, or subscribers that still compare against numbers would quietly break.

This is a pure rename, so it has to reach every poster and handler at once, across this activity, the other detail activities and the home activities. Subscribers inside the voice and audio services and the control view also need a look so they use the same names. setType takes the action entity's type constant, which I need to check matches what the view expects. A test should assert the constant values match the old literals and that posting PLAY_PAUSE with TYPE_VOICE still toggles the voice reader.